The comment on the price cap settings points readers to "line 269" for the lower cap. That line number is wrong, or will go stale as soon as the file changes. The comment should point to the lower cap in a way that stays correct, so maintainers are not misled.

The comment above PRICE_CAP_MAX explains that its range goes up to 10.0. It also says the lower cap is limited to 1.0, so the lower cap can never require a total multiplier above 100%. It finds that lower cap by "line 269". But PRICE_CAP_MIN is defined directly after PRICE_CAP_MAX with a range of 0.0 to 1.0, well away from that line number. Any fixed line reference drifts whenever code above it is added or removed, so it misleads readers.

I'm rewording the reference to "the lower cap below". That stays correct because PRICE_CAP_MIN is the very next definition. I could give an updated line number instead, but that would go stale the same way. Naming PRICE_CAP_MIN directly would also work, but "below" reads naturally here. Behaviour doesn't change: the ranges of 0.0–10.0 and 0.0–1.0 and the defaults stay as they are. Since this only touches a comment, there is nothing for a test to pin down.